The screens' fixed composable pieces are held in singleton objects under numbered names like lambda_1 and lambda_2. Call sites are hard to read, and it is easy to wire the wrong piece into a slot. Each holder's members should carry names that say what they render, such as the home screen's title and account icon.

Today the home screen holder exposes two members, lambda_1 and lambda_2. lambda_1 is a grid-item scoped block that draws the "Numéros récemment ajoutés" heading. lambda_2 draws the orange AccountCircle icon at 32 dp. In offlineLibrary the IconButton content refers to lambda_2, and ListOfMagazine calls lambda_1(this) inside a full-width grid item. Nothing in those names says which is the title and which is the icon. I'll rename them recentIssuesTitle and accountIcon. Their types and bodies stay the same, so behaviour is unchanged.

This is a plain rename. I prefer that over inlining the lambdas at the call sites, because inlining would give up building each piece once. The other screen holders get the same treatment: login, contact, help, magazine list and profile. Every reference has to be updated in the same pass, or the build breaks. I'll search for any remaining lambda_ references. The compiler is the real check. Beyond that, a UI test should confirm the heading text and the profile navigation still work.